The home tab screen still uses the old "find" fragment class and the indicator helper's old swipe-toggle call, so it no longer fits the reworked indicator/pager helper or the home fragment naming. It needs to compile against them with the same behaviour: two tabs, opening on the second, and pages changing only by tapping a tab, never by swiping.

Right now TabHomeActivity builds a FindFragment for the "推荐" tab at index 1 and a RecommendFragment for "关注" at index 0. It turns off swiping with setPageCanScroll(false) and opens on position 1 with a smooth scroll. The helper now offers setPageScrollEnabled, which calls setScrollEnabled only when the pager is a ConflictViewPager. vp_home here is a ConflictViewPager, so passing false still stops swiping, and MyCanActivity already uses that call. I am replacing FindFragment with HomeFragment. I keep the local name findFragment so the ordering comment about classifyTitles stays correct and the fragment list order does not change. A full variable rename would touch that comment for no gain.

Other things still need a look. HomeFragmentAdapter probably has to implement getFragment instead of getItem, the way MyCanActivity's adapter does now. Any listener wiring in this activity may need the new names as well. A test should check that the screen opens on the second tab, that a swipe leaves the page unchanged, and that tapping the first tab shows RecommendFragment.